In QuerySocialMainActivity, the code that reads the user-info list and the personal and company payment lists is cluttered with explicit casts to UserInfo and Pays on every element access. Those casts are only there to satisfy the compiler. They make the remark/city lookup and the totals loops hard to read, and they keep otherwise unneeded imports around. I want these accesses written plainly, with no casts, and behaviour exactly as it is now. The cleanup should match similar tidying of redundant casts elsewhere in the view layer.

Today updateUserInfo walks infoResponse.getSsUserInfo() twice. The first pass looks for the entry whose getKeyName() equals "remark", stores its getValueName() in remark and writes it to personDataWarnTv and companyDataWarnTv. The second pass sets cityTv from the first "city" entry. Each getKeyName or getValueName call is wrapped in a cast to UserInfo. The detail callbacks do the same with Pays. They sum getAll() over getPays() into personalTotal and over getCompanyPays() into companyTotal, skip the "—" placeholder, and parse everything else with Double.valueOf.

Those casts are only safe to drop if the response getters return typed lists. So I need to confirm that getSsUserInfo(), getPays() and getCompanyPays() are declared as lists of UserInfo and Pays, which they probably are. If any of them returns a raw List, removing the cast turns into a compile error, not a behaviour change. In that case the right fix is to type the getter, not to keep the cast. The parallel cleanups in the city adapters, where the casts to FundCitys and Citys go away, suggest the beans are already typed generically.

The alternative the code hints at is a larger rewrite. I could pull each element into a local or switch to enhanced for-loops, but that changes more lines than the task needs. I'll keep the indexed loops, the break statements and the listSize, personalPaysSize and companyPaysSize locals exactly as they are. That way the first matching entry still wins, and the only change is that the casts disappear.

Behaviour has to stay the same, including the awkward parts. A null getKeyName() still throws on .equals. A non-numeric value other than "—" still makes Double.valueOf throw and aborts the update, as the existing comment says. The float accumulation and the adapters built from detailResponse.getPays() and getCompanyPays() stay as they are. I'm not changing any of that here.

Once no cast names UserInfo or Pays, their imports have nothing left to support. I need to check that neither type is referenced anywhere else in the file before I delete the imports. The Data and Insurancelist imports stay. For tests, an activity-level check should pin that a user-info list with a "remark" and a "city" entry fills both warn labels and cityTv from the first match. It should also pin that pays lists mixing "—" with numeric strings produce the same totals as before. Beyond that, a clean compile is the main evidence that the typed getters cover every site.